Several scenes that the player enters from the map misbehave. The letter exchange between the two characters at scenes -7 and -8 updates its state as soon as the scene is entered, so that visit's dialogue already reflects the new state rather than the one the player walked in with. The order at scene -6 ends the visit whichever option is picked, so the other option's verse and praise never show. The first free training at -5 never offers its confirming choice. One choice branch leaves the choice marked as pending after it is answered. Each scene should play through as its dialogue intends, and tests should cover them.

The letter chain sits in the scene-entry path, next to where verseIndex is rolled and just before setGamePhase(4) for negative npcId. On day 7 or later, entering -7 flips letterGiven and letterPending before a single line is shown. Entering -8 with a letter pending pays 100, adds 5 character and records lastEventDay. The reply and the reunion bonus follow the same pattern. Because the flags change before the dialogue is picked, the lines for that visit are chosen from the state after the event. The player who brings the letter to -8 probably sees lines written for a later stage.

I'll move the whole block, unchanged in logic, to the scene-ending path where knowledgePending is cleared and introTimer and the camera are restored. That way the scene's lines are chosen from the state before it, and the event takes effect as the visit closes. I could instead keep the block on entry and make the line selection look at the flags differently. That would mean rewriting the conditions in the dialogue table and keeping two views of the same state in step. Moving the block keeps one source of truth.

The day arithmetic stays the same. A letter delivered on day 8 sets lastEventDay to 8, so the reply opens from day 15, and the reunion needs seven more days after the reply is handed to -7. Edge cases to keep in mind: lastEventDay != 0 guards the reply step, but the reunion step relies on reunionPending alone. The letterPending checks in both chains mean only one letter travels at a time. Running at scene end should not change the ordering between the two if/else pairs, since they run in the same order as before.

Case -6 has an if whose body is empty, followed by an unconditional chatEnded = true. So every answer ends the visit, and the verse-and-praise branch is unreachable. The condition lineIndex == getDialogLines(-6).length - 4 already identifies the plain order, so I'll set chatEnded only inside it. The other choice then keeps talking. For the free -5 training, the fourth line lacks the leading underscore that marks a choice line, which the paid branch's lines use. Without it the player never gets a choice there. The fix is to prefix it. In the choice branch that sets showStats, lineIndex advances but textPending is never cleared. Every neighbouring branch clears it before advancing, so I'll do the same.

Beyond this file, the test harness needs helpers to reach a scene by walking onto its tile. It also needs to press until a choice shows, keyed on textPending, and to send key-plus-frame sequences. That textPending key is another reason the stale flag matters: a helper that waits for a pending choice would see one that is already answered.

Tests should pin down the following. For the free -5 visit, the helper actually reaches a choice. At -6, the plain order ends the chat and the other option continues. After the choice branch answers, textPending is cleared. For the letter chain, the first visit to -7 on day 7 still plays the pre-letter lines and only then sets the flags. Delivery to -8 pays 100 and 5 character once. The reply is refused at day 14 after a day-8 delivery and given at day 15. The reunion adds 10 character exactly once.